Claiming a warranty misbehaves in two ways. If a customer has opened the warranty details screen once, left it, and then opens it again to claim, the earlier screen still seems to react to the claim result, so more than one confirmation can pop up. And in the list of parts, a recycled row can show the tick of whichever part it held before, so parts look ticked or unticked wrongly, and a bind may report a tick nobody made. Each row should show only its own part's state, only real taps should be reported, and only the screen in use should respond.

Today the warranty details screen subscribes for claim results, probably through AppEventsController, and likely never unsubscribes when it is destroyed. An instance that was opened and then left stays registered. When the live screen submits the claim and the result comes back, both instances react, and the old one can raise its own confirmation dialog on top of the real one. The existing test never noticed this, because it only ever built one details activity and read ShadowAlertDialog.getLatestAlertDialog, which hides any extras.

The parts list has the usual RecyclerView trap. The checkbox state probably lives only in the view, or the change listener stays attached while onBindViewHolder calls setChecked. A holder first bound to "Brake pad" and ticked keeps that tick when rebound to "Chain". Worse, setting the checked state during binding can fire the listener, which then reports a tick the user never made. The fix is for the adapter to keep each part's ticked state in its own data, keyed by position or part, and to restore it on every bind. The listener has to be detached, or ignored, while the state is set programmatically, so that only a tap on the row changes the state and reports it. I would rather do that than turn recycling off, which only hides the problem and costs scrolling. The parts approval adapter has the same pattern, and it also needs each row's enabled state restored, so I am handling both in the same spirit.

For the screen, the subscription should end with the activity's lifetime. It should be registered in setup and released in onDestroy, so a destroyed instance can no longer show dialogs or start activities. An edge case is a result that arrives after the user has left but before destroy runs. Tying removal to destroy covers what the test models, and anything finer would need a closer look at how the controller delivers events.

In the claim test, I first build a details activity from the same intent and destroy it, then run the claim on a fresh one. After the claim, I count the shown dialogs that are not ProgressDialogs and expect exactly one. I keep the existing checks that the confirmation's action button leads to HomeActivity.

A separate unit test drives the adapter directly. It creates one holder, binds it to position 0, taps the row, and rebinds it to position 1, where the box must be unticked. It taps again, rebinds to 0, and expects the tick back. The reports must read exactly Brake pad:true then Chain:true, which pins down that binding itself reports nothing. Imports for CompoundButton, FrameLayout, RuntimeEnvironment, ShadowDialog and the collections follow from that.